The pay-jobs test uses the literal payer id "100001" in two places: in the old-style payment request parameters and in the JD first-order query. The user's first-order result and LT's limits are counted per user. A shared, common-looking id can collide with data from other tests or fixtures. The test should use a payer id that belongs to it alone, and the same id in both places.

Right now the test builds an old-style request with xunlei_id set to "100001". Later it asks /jdpay/query/first with xunleiId=100001, signing the TreeMap with BIZ_KEY and then writing the same value into the URL by hand. That literal is repeated three times: in the request params, in the signed map, and in the query string. JD's first-order lookup counts by user, and so do LT's limits. If any other test or seed data uses "100001", the "first" order the query returns could be someone else's. The check that the response contains our id could then fail, or pass by accident, and the limits could trip early. The value also sits near other test constants like BIZ_NO ("T16GW0001") and APP_ID, which look unique to this suite. "100001" does not.

So I'll add a constant next to BIZ_NO and APP_ID, using a value in the same "16…" style, with a short comment on why it must not be shared. I'll use it in all three places. The signed map and the URL must carry the same value, or the signMsg check will reject the query. The assertion that the first-order response has code "00" and contains our order id stays as it is.